The sleep scene code still logs through the older `Logger2` class, while the rest of the project is moving to a single shared logger in the same `com.vivo.common.log` package. Having two loggers means log output is split across different facilities. It also leaves two classes to maintain, and it keeps the sleep module tied to a class we want to stop using.

Please move all sleep-scene logging onto the shared logger. This covers the data parser, the data factory, the data manager and the bar chart view.

Every message, tag and log level must stay exactly as it is. Nothing else about how the sleep features behave should change.

Today `SleepDataParser` imports `com.vivo.common.log.Logger2` and logs every step through `Logger2.i(TAG, ...)` with concatenated strings. This covers:
- `parseData`, which logs the date and then the month and week labels.
- `getTimezoneOffset`, which logs the zone, display names, raw offsets, offset hours and the resulting difference.
- `copySleepBean`, `getStringDate` and `dayDiff`.
- `getEarliestSleepBean` and `getLatestGetupBean`.

None of these calls affect the returned values. They are pure diagnostics, which keeps this a mechanical switch of logging facility rather than a logic change.

The need is consolidation. The sleep module should report through the common logger in the same `com.vivo.common.log` package instead of `Logger2`. I don't want to add a local wrapper or keep a `Logger2` alias that forwards to the new class. Either would keep the old name alive and hide which facility is actually in use. A direct replacement of the import and each call site is the clearest option. It also matches how the same move is being made in the neighbouring sleep files. Before switching, I still need to confirm that the common logger exposes `i` and `e` taking a tag and a message string, so every call maps one-to-one.

I'm keeping the message text, the `TAG` argument and the level of each call unchanged. That way anyone grepping logs for "getTimezoneOffset" or "dayDiff day=" still finds the same lines. There are a few quirks I'll leave alone, because behaviour must not move:
- `copySleepBean` logs the bean before its null check, so a null input still produces a log line.
- `getStringDate` builds its message with `new Date(...).toString()`.
- Message strings are still concatenated eagerly, so they cost the same as before.

Other files have to follow in the same pass, or the module will compile against both loggers:
- `ItemBarView` logs in `refreshData`, including the default branch of its switch and the baseline position.
- `SleepDataFactory` logs around `SleepDataParser.parseData` in `createSleepDataBeanList`.
- `SleepDataManager` logs in `onAiResult` and `handleMessage`. It also uses `Logger2.e` for the sleep and wake error branches; those must move to the common logger's `e`, not be downgraded to `i`.

After that I'll search the whole sleep package, and probably the wider project, for any remaining `Logger2` import. That search tells me whether the old class is still in use anywhere.

The only edge cases are the ones the logging already has. `parseData` returns null before logging when there is no sleep data. `getTimezoneOffset` logs before its null check on both arguments. `getEarliestSleepBean` and `getLatestGetupBean` only log when the bean and its `SleepData` are non-null. All of these guards stay where they are, so the set of situations that produce output is unchanged.

For verification, the module must compile with no reference to `Logger2` in the touched files. The parser's results should be pinned by tests that don't depend on logging:
- `dayDiff` returns the truncated day count for given millisecond pairs.
- `getTimezoneOffset`, exercised through `parseData`, yields the same hour difference for a known zone pair.
- A zone id that `TimeZone.getTimeZone` does not recognise, and so resolves to GMT, still yields its offset.
- `parseData(null)` still returns null.

If the common logger can be captured in tests, a check that it receives the same tag and message text as before would confirm nothing drifted.